When this screen is being torn down by the system, its cleanup routine still asks the activity to finish itself, even though it is already being destroyed. Cleanup on destruction should release images and memory without calling finish() again. Cleanup triggered by a button should still close the screen.

Cleanup() in Ro3Avestruz clears image views such as voice, runs garbage collection and then calls finish(). The buttons call it, and so does onDestroy(). The comment there notes that a button's Cleanup leads to destruction, which runs Cleanup a second time. When the system destroys the activity directly, for example on a configuration change or a back press, onDestroy() ends up calling finish() on an activity that is already going away. That call is redundant at best and may change how the activity ends.

I'll add a field, destroying, that defaults to false. onDestroy() sets it to true before calling Cleanup(), and Cleanup() calls finish() only when it is still false. I prefer this to moving finish() out into each button handler because it keeps Cleanup the single entry point, and the other activities probably share this pattern and need the same guard. A test should confirm that a button still closes the screen, and that a system-driven destroy runs cleanup without calling finish().